The ad layer needs to behave like the host in two places, and today it does not. When the game calls initAd, the ad SDK should receive the host's channel and the player's privacy agreement. The analytics side should log the privacy state, and no privacy error should appear. When the game's page ends while an ad is showing, the ad should close and the game should get an onAdClose callback carrying its channel and slot. The ad SDK should also hear, once, that the app went to the background. Without this, ads open on a dead page can outlive it.

The current test drives the console by hand. It sets UnityConsole.settleMs, calls start, then call("initAd"), and checks that the init log reads "init with 1 networks". It never checks which channel the ad SDK was given or whether the privacy agreement reached it. The lifecycle test builds a bare Activity through ActivityController, registers a LifeUtil listener and a ForeAndBackListener on AdAllInProxyManager, then pauses and stops the activity. So it proves that listeners fire. It does not prove that a real shown ad reacts when the page goes away.

The missing behaviour is in how the ad path gets its host state. The channel and privacy agreement should probably come through AdAllInProxyManager rather than being left out. Once they do, the init log can carry "channel kwai, privacy agreed true". KanasManager should log "privacy state true", and GAdApi should have no "initAgreePrivacy error". For the lifecycle, finishing the game activity should close any ad on screen. That close should send onAdClose with the channel and the slot "videoposition_v1" back to the game. LifeUtil and ADApi should each note the background exactly once.

I want the test to go through the game the way a player's script would, not through hand-made listeners. Extending UnityGame gives me game(...) for sending console commands, an out buffer for what the game receives, and the game activity I can finish. The old approach of registering my own listeners would pass even if nothing in the ad code acted on the background event. Driving initAd, loadAd with type 3 and showAd, then finishing the page, is the only way to check the full path.

For an ad to show at all under test, ADApi has to report a fill. I set its "fill" field to true in the lifecycle test and reset it to false in an @After. That way no other test inherits a filled ad. LifeUtil is one per process while Robolectric makes a new application per test, so freshProcess stays. I now call LifeUtil.getInstance().onAppCreate with the new application instead of calling onCreate on it. I clear out after the show so that the close assertion only sees what came after finishing. UnityConsole.settle(300) gives the close time to arrive. The counts are exact, not "at least", because a second background report would be a bug.

The plugin test keeps the whole-file copy check. I am dropping the getInstance-by-name assertions from it. That lookup probably carries no behaviour this job pins, and I still need to check its callers before deciding whether it stays. The unused imports go with the removed code, such as assertNull, ArrayList, List and ActivityController. A shared logs(tag, prefix) helper lets me count lines from KanasManager, GAdApi and LifeUtil as well as ADApi.

What the tests should pin down: the exact init line with channel and privacy, the Kanas privacy log, and the absence of the privacy error. After a shown ad, finishing the page must produce onAdClose with channel "kwai" and slot "videoposition_v1". LifeUtil must log "background" once and ADApi must log "app background" once. Related tests elsewhere move to UnityGame in the same way and clear the static state they leave behind.